The response parsers for brand and model lists, trim data, car configs and car summaries are hard to read. Their locals and parameters carry generic names like paramString, localJSONArray1, localJSONObject2 and str2, which say nothing about what each value holds. In the brand list parser you cannot tell which level of the nesting a given object is. I want these parsers to use names that describe their data: brand, series, model, the incoming JSON text, the status code. Behaviour must not change. This matters because these parsers are fragile, and anyone fixing them first has to work out what each variable is.

BrandModsParser.parse reads the input stream as GBK line by line into one string and appends a closing brace. It then replaces the first matching "var brandMods" assignment prefix with "{brandMods:", stores the result in body and hands it to parseBrands. parseBrands walks three levels of nesting. The outer "brandMods" array holds regions with "i", "n" and "e". Each region has an "s" array of categories with "n". Each category has a "b" array of options with "i", "n" and "e". Every one of these is held in a variable named localJSONArrayN, localJSONObjectN, localRegion, localCategory or localOption, so the reader has to count the digits to know which level they are on. parseString passes its text straight to parseBrands.

The names are the whole problem. They carry type information the declaration already gives and no domain meaning. I will name the levels after what the feed contains: brandArray and brandJson for the outer entries, which still build a Region; seriesArray, seriesJson and series for the "s" level, which stays a Category; and modelArray, modelJson and model for the "b" level, which stays an Option. The types Region, Category and Option and their fields keep their names. Renaming those reaches into other code, and that is a bigger change than this one should be. In parse, the parameters become handle, request, input, statusCode and listener, and the locals become reader, lines, builder, line and text. Renaming the parameters of an overridden method does not affect the override. The JSONException becomes e.

I am keeping this to renames only, even where the code invites more. The three contains/replace branches look like a case for a single regex. The loop counters i, j, k, m, n and i1 could become enhanced-for loops. The reader is closed only after parsing. Changing any of these would mix behaviour changes into a readability change and make it harder to review. The branch order in particular deserves a separate look later, because any text containing "var brandMods = " also contains "var brandMods =". The existing comments already describe the brace-appending trick, the stop-on-first-malformed-entry rule, and parseString leaving body and code alone. They stay as they are, since they still read correctly with the new names.

The same treatment applies to the sibling parsers. In TrimDataParser.toFilterJson, paramString becomes text, and the split pieces become entries and pair, the map becomes values, the looked-up value becomes value and the accumulator becomes json. The comment that mentions str1 has to become json so it still matches the code. In CarConfigParser, the id table becomes ids, and the list and its first three objects and their iterators get positional names. CarSummaryParser's RESULT object becomes result. The same parse signature renames carry across, and the remaining parsers probably need the same pass.

There are few edge cases because no expressions change, only identifiers. The risk is a missed or crossed rename, for example adding series to the wrong list or reading model fields from seriesJson. The compiler catches leftovers, but not a swap between two variables of the same type, so I will check each nesting level by eye.

A test should pin the current behaviour so the rename can be seen to be neutral. Given "var brandMods=[...]", parse should set body to "{brandMods:[...]}", set code to the status passed in, and fill brands with regions, categories and options holding the right id, name and code. A malformed entry partway through should leave the earlier regions in brands and drop the one being built. parseString on plain JSON should fill brands without touching body or code. For toFilterJson, input without "SIP_T_MODELNAME" should give "", and a listed id with a dot marker should give ":1".